The dispatch switch in TaskRunnable.run is hard to read. Many cases copy a slot into a block-local variable that has the same name as the field (third, fourth, second, first), then mix those locals with direct `this.` reads in one call. It is hard to see which slot goes to which parameter, and that matters most in the cases where the order is deliberately shuffled. I want every case written the same plain way, so the slot-to-argument mapping can be read at a glance. Every target method must get exactly the same arguments in exactly the same order as today.

Today `run` switches on `kind`. Kinds 0 through 28 each call one static helper with the four slots cast to the types it expects. Any other value, negatives included, falls to `l.b`. About half the cases use a braced block that declares locals such as `String third = (String) this.third` or `k first = (k) this.first`. Those locals shadow the fields of the same name. The call then mixes them with inline `(Type) this.x` casts, and in case 13 with a local renamed to `cmp`. Nothing is wrong at runtime. The trouble is that checking a case means tracking which name is a shadowing local and which is the field. The cases that reorder slots are exactly where that matters: case 1 passes third before first, case 13 passes third and fourth ahead of first and second, case 16 leads with third, and case 23 puts second and third ahead of first.

I plan to collapse every one of these blocks into a single call with the casts inline, and keep the existing comments about argument order. That gives the braced cases the same shape the other cases already have, such as 4, 15, 18 and 19. I considered the opposite: pulling every slot into typed locals for every case. That would add lines without making anything clearer, and the one-line form already appears in most cases, so matching it is the smaller, consistent step.

The main thing to get right is the argument order, and I keep it exactly. Case 1 stays third, first, second, fourth. Case 13 stays third, fourth, first, second. Case 16 and case 23 keep their orders. Case 20 keeps second and fourth both cast to Context, in slot order. Cases 0, 2 and 3 currently use bare `first`, `second`, `third` and `fourth` once the locals are gone. I need to confirm what those bare names resolve to inside `run`, whether that is the fields or some outer local, so that they still mean the same slots. Dropping the block locals must not quietly rebind them to something else.

There is one subtle difference. Java evaluates arguments left to right, and the old blocks performed some casts before the call in a different order. In case 1, second and fourth were cast before third and first. If several slots held the wrong types, the first ClassCastException raised could now name a different type. When the types are correct the behaviour is identical, and when they are wrong an exception is still raised, so I accept this.

The same cleanup belongs in the sibling dispatchers. In ProcessorCallable, the two braced cases become direct returns, still `Fd.a` for kind 0 and `Processor.b` otherwise, with the same argument positions. TargetRunnable and ReferenceRunnable copy `kind` into a local `i` only to compare it once, so they can test `kind` directly. TargetRunnable calls `g6.b` when kind is 0, and ReferenceRunnable calls `d8.a` when kind is not 0. In ClickDispatcher, case 2 ends with `break` plus a comment explaining why that equals `return`. Using `return` there matches its neighbours and makes the comment unnecessary.

Tests should pin the mapping for every kind. Build a TaskRunnable with four distinct slot values per case and assert that the target received them in the expected positions. Focus on the reordered cases, 1, 13, 16 and 23, and on case 20, where only position separates the two Contexts. Also check that an out-of-range kind, including a negative one, still reaches `l.b`. The sibling classes need similar tests: both branches of ProcessorCallable, and kind 0 against any other kind for TargetRunnable and ReferenceRunnable.